The contacts diff helper that reports which fields changed between two reads of the device's contacts cannot be used by the contacts channel or by its tests. It expects pair, function and map types with unclear names, where the Kotlin caller and the tests pass ordinary Kotlin pairs, function types and map builders. The "getChangedFields" call, which answers the names of changed fields since the last "getContacts", needs to work end to end. It should report only the fields that really differ, and an empty result when nothing changed.

Today ContactDiffHelper.findChangedContactIds walks a list of contact pairs, each read from the fields a and b of an unclear type jd.g. For each pair it builds a per-pair map of type ld.f_2 through collectDifferingFields, then merges the built result into one overall map. collectDifferingFields takes its key selector as another unclear type, xd.l_2, and sizes its map with helpers kd.v_2.b and kd.m_2.h. The tail of the method uses kd.u_2.a as the empty result and kd.k_2.H, N and M to list the keys, chunk them and turn the final stream into a set. None of these match what a Kotlin caller hands over. The new handler builds a List of kotlin.Pair, and the test constructs a kotlin.collections.builders.MapBuilder, so the current signatures cannot accept their arguments.

The fix I want is to speak the Kotlin standard library directly. Pairs are read through getFirst and getSecond. The key selector becomes kotlin.jvm.functions.Function1. The maps become MapBuilder, finished with build. The helpers become MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, SetsKt.emptySet, CollectionsKt.toList, windowed and toSet. I could wrap the calls in an adapter that converts Kotlin pairs into the current types. But that keeps two vocabularies alive for one small helper and leaves the unclear names in the public signature. Using the standard types means the Kotlin handler passes its list straight through.

The behaviour has to stay identical. A field that is not in wantedFields must still return early without building the map. The capacity must still be raised to at least 16. A null fieldsToSync must still throw NullPointerException before anything is read, and a non-Contact element must still fail with ClassCastException on the cast.

When the merged map is empty, the resolver must not be queried, and the result is the empty set. The overall result of build is a read-only Map, so I type it as Map rather than as the builder. Each per-pair builder is built once and only then merged, so nothing writes to a built builder.

The chunking needs care. Keys go to IdChunkQuery in chunks of 900. With windowed I ask for size 900, step 900 and partialWindows true, so a final chunk shorter than 900 is still queried; dropping it would silently lose changes. The loop indexes into an ArrayList, and windowed declares only List. It probably returns an ArrayList at runtime, but that cast deserves a look; keeping the variable as a List would avoid the question entirely. Rows in rawIds that have no entry in changedFields still map to null and are filtered out before toSet.

KeySelector is constructed with an index for each field. It probably needs to implement Function1 for these call sites to compile, and that still needs checking. Any other caller of collectDifferingFields or findChangedContactIds also has to move to the new parameter types.

A test should run "getContacts" and then change one field of one contact. It should then call "getChangedFields" and assert that only that field's name comes back. A second call with nothing changed should return an empty list. Ideally another test covers more than 900 changed contacts, so that the partial last chunk is seen to be queried.